On the hyperbola case-two result screen, the general-form equation is sometimes printed with wrong coefficients. Ordinary decimal inputs are enough to trigger it: h = 0.1, k = 0.2, b = 2.9, c = 3.1 already produce nonsense numbers. The equation the user sees should be the true general form for the values they typed, reduced by the common factor of its terms, with the same sign and leading-1 conventions used today. This matters because students copy the equation as the answer. Inputs that work today must keep producing the same output.

Today the activity turns h, k, b and c into numerator/denominator pairs. It builds the general-form coefficients by clearing every denominator with int products, for example x2Coefficient from LatexFormatter.productTerm and y2Coefficient from bhDenSquared * kDenSquared * aNumerator. It then takes the absolute gcd of those ints and divides each term by it to get Ax2, Ay2, Ax, Ay and Aconstant. The comment above these products already admits that large denominators overflow silently. With decimal inputs the denominators are powers of ten, squared, and several of them are multiplied together, so the products pass the int range fast. The example h = 0.1, k = 0.2, b = 2.9, c = 3.1 is enough to make them wrap. Once a product wraps, both the gcd and every reduced coefficient are garbage.

Switching the existing variables to long would only push the limit back. Four squared decimal denominators multiplied together can still pass the long range, and the wrap would come back with slightly longer decimals. I want the products to be exact, so I will redo the same formulas in BigInteger, taken straight from the typed numerators and denominators, and reduce by their gcd there. The ExactFractions helper in the util package already gives a BigInteger product of int factors, so I will use it rather than chain multiply calls by hand. For a² I compute a numerator, c²·bDen² − b²·cDen², and a denominator, bDen²·cDen², as two BigIntegers. The x², y², x, y and constant terms then come from the same cross-multiplication the int code uses, each scaled by the a² numerator or denominator as needed. The common factor is the gcd chained over all five.

Only after dividing by that gcd do I narrow the results, and then to long, not int. The reduced coefficients are usually small, but keeping them as long gives room for inputs that do not reduce much. BigInteger.gcd is never negative, so I no longer need the Math.abs step, and the signs of the terms come through as they are. The y² and y terms are still negated after the division, so the printed signs still match the subtraction in the standard form. If every coefficient is zero, the gcd is zero and BigInteger.divide throws ArithmeticException, just as the int division did. The comment stays true.

Because Ax2 and the others become long, the first string build can no longer go through LatexFormatter.concatInt, which takes an int. Plain string concatenation of the long gives the same text. The rest of the formatting below, with the explicit "+" signs and the later terms, also reads these variables, and I still need to check that every one of those uses accepts a long. The old int products and the int gcd are still computed above. I will leave them alone unless nothing else reads them, and I will update the overflow comment to say the shown coefficients are now exact.

One limit remains. longValue truncates silently if a reduced coefficient passes the long range. For the input sizes this screen takes, that is far less likely than the int overflow it replaces, but it is not impossible.

A test should feed h = 0.1, k = 0.2, b = 2.9, c = 3.1 and check the five reduced coefficients against a hand-computed exact rational expansion. It should also run a few integer inputs to confirm their output text is unchanged, including a case where the leading coefficient reduces to 1 and is left out, and a case with negative terms so the sign handling is covered.